The chat list has one row per conversation, but the preview text and time on a row are not reliably those of that conversation's latest message. Image and notification messages also show up as raw links instead of the image placeholder or the notification title. The list should show each conversation's newest message, with images and notifications rendered the same way the incoming-message handling already renders them.

In msgLog I query c_message for the current my_id and group by to_id to get one row per conversation. In an aggregate query SQLite fills non-aggregated columns such as body, datetime, is_send and is_read from some row of the group, and the code gives no rule for which one. So the preview can come from an older message. The least invasive fix is to add max(id) to the selected columns. When a query has a single max() aggregate, SQLite takes the bare columns from the row that holds that maximum, which is the last message in the thread. A correlated subquery or a join on the maximum id would also work and would not depend on this SQLite behaviour. On Android the database is always SQLite, though, so I keep the one-column change and explain it in the comment. Because id is unique, ties cannot happen.

The body checks look for the image and notification hosts under a domain that no longer matches what ChatService checks. Both places need the same strings. I am updating them together and probably need to look at the other message views as well. A test should insert several messages per conversation with interleaved ids and check that each row shows the highest-id body and datetime. It should also check that an image URL shows "[图片]" and that a notification link shows its title.